The binary .doc converter gives the paragraph and character formatting tables each other's names. The table called paragraphTable is the one that character runs are looked up in, and characterTable serves paragraph lookups. The parameter names in PlcTable are swapped in the same way. Output is correct only because the two mix-ups cancel out. Anyone who "fixes" one side alone will break formatting. The names should match what each table holds, and converted documents must come out exactly as they do now.

Right now the converter builds `paragraphTable` from FIB entry 12 with the flag set to true, and `characterTable` from entry 13 with the flag set to false. The paragraph-properties path then calls `characterTable.findProperties`, and the per-character loop calls `paragraphTable.findProperties`. So paragraph properties actually come from the entry-13 table and character properties from the entry-12 table. That reading of the FIB is right, but every name around it says the opposite. PlcTable repeats the problem. `fromStream` calls its first argument `tableData` and its second `wordDocument`. Yet callers pass the WordDocument stream first, the PLC positions are read from the second argument, and the 512-byte pages come from the first.

I only want to rename things so the code says what it does. The converter's fields become swapped: `characterTable` is built from entry 12 with the flag true, and `paragraphTable` from entry 13 with the flag false. Each lookup then uses the table of the same name. In PlcTable, `tableData` becomes `wordDocument`, the old second argument becomes `tableStream`, and `hasExtendedEntries` becomes `characterPages`, which says what true means at the only call that passes it. The doc comment and the inline comment about where pages start get the same fix. I am not going to change the call order or the argument order of `fromStream`. The bytes passed stay the same, so behaviour cannot shift.

Since no logic changes, the edge cases stay the same: an empty table when the PLC is out of range, and null when a page runs past the stream. A test should take a document with distinct paragraph and run formatting and check the output is unchanged. It should show bold or italic runs and paragraph styles or numbering still landing where they belong.